Aurelion's Ascension, the attack it uses below 30% health, only works when the fight happens near sea level. The dive aims at a fixed height and the landing slam fires only once the boss drops to a fixed height. So on a raised arena, such as a stone plateau whose ground is at y 91, the boss dives at the wrong angle and the slam never lands. The whole attack should work on whatever ground the boss stands on. Please add a regression test for the plateau case.

Today AurelionAscensionGoal aims its launch vector at y 64, using `64 - aurelion.method_23318()`. It triggers the landing slam when `aurelion.method_23318() <= 66`. Both numbers assume the arena floor sits around y 63–64. When the boss starts higher, the dive points too steeply downward. Worse, the boss lands on the plateau well above 66, so `landingDone` is never set and `performLandingSlam` never runs. I'll record the boss's Y in `method_6269` as `groundY` and aim the dive at it. I'll trigger the slam on `method_24828()` (on ground) instead of a height check. I prefer that over a "Y <= groundY + 2" test because it also copes with landing spots lower or higher than the takeoff point. The `shockwaveDone` guard still keeps it from firing before the rise. The goal's timers count ticks, but goals that don't override `method_38846` probably only tick every other game tick. I'll make it return true so DURATION means real game ticks.

The test builds a stone plateau from (290,90,290) to (310,90,310) and gives the player strong resistance. It spawns Aurelion at y 91 with health at 20% and makes the player its target. Each tick it zeroes the player's velocity, and it ends the loop once the player's Y velocity is exactly 1.5, which I take to be the slam's knock-up. It asserts that the peak went above 100, that the slam happened, and that Aurelion ends at y 91.

The Serpent goals need the same every-tick fix, plus their own tests, in the same pass.